The tag sync code in TagSyncThread is hard to follow because its locals and parameters carry throwaway names like str, bArr, arrayList, hashSet, jSONArray, e2 and e3. In syncTags especially, it is unclear which collection holds the previously saved tags, which holds the newly appeared ones, and what is being sent off. I want these names to describe what they hold, so that the diffing and persistence logic can be read and reviewed without tracing every use. Behaviour, logging, file handling and what gets reported must stay exactly as they are.

Right now readSavedTags opens the saved-tags file, reads available() bytes into bArr, decodes them with the charset from STRINGS[1], and returns str only if the content is non-empty. Its three catch blocks name their exceptions e, e2 and e3, which suggests three different objects when each is only ever used inside its own block. saveTags takes arrayList and joins each TagInfo name with the STRINGS[8] separator. writeSavedTags takes str and writes it under FILE_LOCK. None of these names says what the value is.

syncTags is where the naming does the most harm. It takes hashSet, which is the set of tag names read back from storage. It copies the current list from TagStore.loadTags into arrayList, then removes from both. Whatever survives in hashSet was saved but is no longer present, so it gets reported through toRemovedJson. Whatever survives in arrayList is present but was not saved, so it gets reported through toAddedJson. The ignoredTag is dropped from both sides. jSONArray collects the entries, goes to ReportCache.reportArray when non-empty, and the current list is persisted when there were changes or an ignoredTag is set. I am renaming hashSet to savedTags, arrayList to addedTags and jSONArray to changes, which makes that logic read directly. The names in readSavedTags, saveTags and writeSavedTags become saved, bytes, tags and content, and every catch variable becomes e.

I am only renaming. The code does have oddities: it trusts available() and a single read() call, and it calls remove on the list while iterating over a different one. Changing any of that would mix a behaviour change into what should be a mechanical edit, so each of those belongs in its own separate change. The comment above syncTags already describes the intent, and with the new names it now matches the code.

There are a few places where a rename could go wrong. Reusing e in sibling catch blocks is legal in Java because each block scopes its own parameter, but I need to check that no outer variable named e shadows them. In writeSavedTags a later catch already uses e for FileNotFoundException, so a consistent e fits there too. The local list in syncTags is already called tags, so the parameter of saveTags can also be called tags without conflict, because they are in different methods. I also have to be careful not to swap savedTags and addedTags in any of the remove calls, since that would silently invert what gets reported as removed and what as added.

Nothing outside this class needs to change, because every renamed identifier is either private or local. The other files being touched in this sweep, such as ReportCache and DeviceHelper, are getting the same kind of local renames, and this class only calls their public methods, whose names stay the same. I will still confirm that the project compiles as a whole.

Since behaviour should not move at all, a test should lock down the existing outcomes. Given a saved set and a current list that overlap partly, exactly the saved-only names should be reported as removed and the current-only names as added. An ignoredTag should show up in neither side. When nothing differs and no ignoredTag is set, nothing should be reported or re-saved. Finally, a write followed by a read should give back the joined string unchanged, and an empty or missing file should still give null.